A notice that arrives as a data-only message is sometimes saved before its targets have resolved. Depending on which background task finishes first, the inbox can end up with a notice that does not reflect its targets. The save should always come after target resolution, the same way it does for ordinary notifications. Then the inbox shows consistent results no matter how the background work is timed.

Today, case 15 in SkyMessagingService builds the Notification and hands a NotificationSaveTask to ExecutorHolder2.storeExecutor. The targets for the notice resolve on ExecutorHolder2.executor. Nothing orders work across those two executors, so the save can run before the targets are in whenever the store executor is not slower than the lookup. NoticesTest currently hides this. It parks a latch on storeExecutor, drains executor, and only then releases the save, which builds the lucky interleaving into the test rather than checking the code. The comment in case 15 says only that the notice is saved and the drawer refreshed even when the message carries no visible notification. I would still confirm that executor really is single-threaded, because the ordering depends on it. The fix is to submit the save to ExecutorHolder2.executor as well, so it queues behind the target work. I prefer this to adding an explicit wait or future chain because it follows the existing path and needs no new synchronization.

In the test, I remove the gate, the blocking task on storeExecutor, the executor drain and the countDown. The test then only sends the messages and polls the store. It should show that exactly one active notice is stored, meaning the expired "Vieja" notice is kept out. It should not depend on any hand-managed executor timing.